Each predefined API URL row in ApiUrlActivity looks up its description text, URL text and "set URL" button with findViewById, and the results are used as if they can never be null. If a view ID is missing from the inflated row, the resulting failure is vague and shows up later. The lookups should state plainly that these views are required, so a layout mismatch fails right at the lookup instead of further down.

The loop inflates item_predefined_api_url into predefinedUrlsContainer and calls findViewById for descriptionTextView, urlTextView and setUrlButton. findViewById returns a platform type, so Kotlin lets me assign text straight away with no explicit nullability. The assumption that the views exist is never written down. If an ID is wrong, the NullPointerException is thrown at the first text assignment or listener call, not at the lookup. A static analyser or stricter nullability setting will probably also flag it.

I'll put a non-null assertion on each of the three lookups. That fails at the exact call with the missing ID and turns the locals into non-null TextView and Button types. I'm not using safe calls and skipping rows, because a row without its button has no use, and hiding that is worse than crashing. I'm also not using requireViewById, since it depends on the minimum API level, which I'd still need to check. Other activities probably use the same pattern and deserve a look. A test should inflate the row layout and confirm all three IDs resolve.